QuestEnhanceVisibilityActivity no longer builds against the current shared code. The QuestEnhanceVisibilityView composable now expects different parameter names, and the fragment add/replace helpers no longer take the activity as an explicit first argument. Please update the activity to match, so that the screen compiles again. Behaviour must not change: the availability fragment is still added first, search text still reaches the current fragment, and each show method still swaps in its fragment under the same tag.

In ScreenView the activity passes screenState, searchStateHolder, fragManager, containerId, onAvailabilityClick and onTextChanged to QuestEnhanceVisibilityView. Every showXFragment method calls replaceFragment with this as the first argument, and the availability callback calls addFragment the same way. The composable's parameters are now state, searchHost, context, containerId, onHostReady and onSearchChange, and the helpers now take only the fragment and its tag. They probably resolve the activity from their receiver. I am only changing this file, so I have to fit its call sites to those signatures and not the reverse.

The rename from onAvailabilityClick to onHostReady suggests the composable calls the lambda once its fragment container exists, not in response to a click. The body stays the same: add AvailabilityFragment under the tag "AvailabilityFragment". The search lambda still forwards its text to currentFragment?.accept. I keep every tag string exactly as it is. This matters most for "QuestEvaluateFragment", because the comment says it must match the EVALUATE branch in initViews. The same goes for "ProductsServicesListingFragment", which deliberately differs from CompaniesListingFragment. Any other callers of addFragment or replaceFragment in other classes still need a look. A good check is that the project compiles, the availability fragment shows on first launch, and each show method puts the expected tag on the back stack.